The view lookups in the history pages wrap the findViewById call in extra parentheses before casting it to TextView. This is inconsistent and noisy. The casts should read plainly, with one style across HistoryGraphPage and HistoryPage, and behaviour should not change.

In HistoryGraphPage, the four entries of valueViews (textLine1 to textLine4) and dateView (textDate) are each assigned with a cast written as (TextView) (getContentView().findViewById(...)). HistoryPage does the same for titleView in two places, and there it is written without a space after the cast. A cast binds more loosely than a method-call chain, so the inner parentheses do nothing. Dropping them and writing (TextView) getContentView().findViewById(...) gives the same expression. Because each cast still covers the whole findViewById call, no call is reordered and nothing new can be null.

I keep the explicit cast rather than removing it. Whether the generic findViewById signature would make it redundant depends on the target SDK, which I still need to check. This is a pure formatting cleanup, so no test needs to pin it down. The only thing to confirm is that both pages still compile and that their titles and value texts fill in as before.